The Lottie-backed rating bar reaches into the composition and the animation view through short members whose meaning is unclear: a field `h` and no-argument methods `a()` and `b()`. Nobody reading the class can tell that these are the composition bounds, "play from the start" and "continue from the current progress". The rating bar should use the library's descriptive public API for the same operations. Scaling, logging and the user-tap versus programmatic playback must behave exactly as they do now.

Today the rating bar reads `composition.h` in three debug logs and in `setCompositionWithScale`. There it takes the width and height of that Rect to compute a fit-inside scale. In `playAnimation(composition, fromUser)` it calls `a()` for a user tap. Otherwise it calls `setProgress(1.0f)` and then `b()`. Judging from the comment there, `a()` starts the animation fresh and `b()` continues from the progress just set. That reading matches the library's public `playAnimation()` and `resumeAnimation()`. `h` is the bounds Rect, which `getBounds()` returns. I'll switch to those names and go through the library's own methods rather than keep the bare members.

One detail needs care. The class already has a private `playAnimation(LottieComposition, boolean)`. A call to `playAnimation()` with no arguments resolves by arity to the inherited method, so it won't recurse. I'll still check that it lands on the view's method. The logs will now print the Rect from `getBounds()`, which keeps the same information. `setCompositionWithScale` keeps the same smaller-of-two-ratios logic, with only the source of the Rect changing.

Nearby code in other classes is being renamed at the same time. I should look for any other callers of the old short members on these Lottie types in the project. A test should pin three things. A user tap plays the star animation from the beginning. A rating set in code lands at full progress and resumes from there rather than restarting. The computed scale for a known view size and composition bounds stays the same.